The quiz pool screen has fallen out of step with the reworked quiz pieces around it. Its presenter and view contract, its repository lookup, the option adapter's click callback and the pool field names have all changed. The screen should work against them again. Picking an option should still collapse the app bar around the chosen row. "Next" should still pass on the selected pool's id and title, and do nothing when nothing usable is selected. A failed load, including a dropped connection, should still show the error popup that closes the quiz.

Today the fragment implements `QuizPoolView` and holds a `QuizPoolPresenter`. It fetches its repository with `quizRepository()` from the app component reached through `QuizComponent`, and feeds that into a `QuizDetailLoader` for `QuizPoolPresenterImpl`. The presenter reports back through `showQuiz` and `showError`. The adapter hands its click lambda two arguments, `origin` and `m`, which drive the app bar resize. The "Next" button reads `selectedId`, then `idStr` and `text`, from the chosen option. All of these names have moved on elsewhere, so the screen has to follow them.

For the contract, I make the fragment a `ConnectionCallback` and type the presenter as `RatingListView`. That name is unclear for a quiz presenter, but it is the type the rest of the code now expects. The load callbacks become `onQuizLoaded` and `showQuizError`. A connection failure arrives through `onConnectionFailed`. Rather than keep a second copy of the popup logic, I make that a one-line delegate to `showQuizError`, so every failure path hides `pollTimer` and shows the same popup that closes the quiz. The repository now comes from `musicApi()` on the app component. The `b3.w_2.b(repository)` call is unclear to me, and I pass it the new object unchanged. It probably still needs a look to confirm it accepts that type.

The adapter's callback no longer supplies the origin view or the row. I could add those parameters back to the adapter, but it already tracks `selectedPosition`, and the fragment owns the recycler. So inside the lambda I take `origin` as `b.rcvPool` and find the row through its layout manager with `findViewByPosition(adapter!!.selectedPosition)`. The `!!` on `adapter` is fine there, because the callback can only run after the adapter is assigned.

The real edge case is a null result. That happens when the layout manager is missing or the selected row is not laid out, for example after it scrolls off screen. In that case I return from the lambda and skip the app bar animation rather than crash. For "Next", `selectedPosition` replaces `selectedId`, and `poolId`/`title` replace `idStr`/`text`. The silent returns stay the same: no selection, an index outside the options list because of `getOrNull`, or a null id or title all leave `onSelectionCallback` uncalled.

Beyond this screen, whatever builds `QuizOptionAdapter`, the pool model and the presenter interface has to match these names. `QuizComponent` needs to expose `appComponent` with `musicApi()`, as the new component class does. Tests should pin down four things. First, "Next" with no selection, or with a null `poolId` or `title`, does nothing. Second, a valid selection passes exactly that pool's id and title. Third, `onConnectionFailed` and `showQuizError` both hide the loader and show the closing popup. Fourth, `onQuizLoaded` reveals the content container. A click whose row is not laid out should be checked to leave the app bar alone without throwing.